The profile's notification-settings dialog content is held as an opaque compiler-style lambda instance, with a numeric key and a flag. It cannot be called plainly from the profile screen, so that screen builds the notifications screen inline with different padding. Make the shared dialog content an ordinary composable that the profile screen can call directly.

Today ProfileComposables.ProfileDialogContent is a ComposableLambda built through composableLambdaInstance, with the key 999198567 and a false flag. Its body ignores the scope parameter and draws ManageNotificationsScreen filling the size, padded by currentLocalShapes().contentPadding. Nothing can call that object like a normal function. So GeneralSettings, when showNotifications is true, draws ManageNotificationsScreen(Modifier.fillMaxWidth()) on its own inside RaltefenDialogContainer. That gives a second layout for the same dialog, with width only and no content padding.

My plan is to declare the property with the ordinary function type @Composable (RaltefenDialogContainerScope) -> Unit and keep the same lambda body. Calling composableLambdaInstance is not for hand-written code. A plain typed lambda lets the compiler plugin handle grouping, so no hard-coded key is needed. The parameter needs a real type, so RaltefenDialogContainerScope becomes a simple object in app.ui.components. GeneralSettings then calls ProfileDialogContent(RaltefenDialogContainerScope) and no longer imports ManageNotificationsScreen. A UI test should check that the notifications dialog now fills the container and uses the content padding.